In the recorded-matches list, when loading more fails (for example, the network is down), the list stays at what it has. But the next pull to load more skips a page, so one page of matches is never shown. After a failed load-more, the next load-more should ask for the same page again and append its rows. That way nothing is lost once the connection comes back.

In VideotapeListFragment, the load-more path advances `page` before the request goes out. The error callback only calls `finishLoadMore(false)` and leaves `page` as it is. So after a failure the counter already points past the page that never arrived, and the next load-more asks for the one after it. The smallest fix is to step `page` back by one in that failure branch, right after `finishLoadMore(false)`. I'd rather do that than move the increment into the success handler. The increment's placement is probably shared with the refresh path and maybe with BaseListFragment2, and I haven't traced that yet. A decrement in the one branch that gives up on the page keeps the change local. I'll leave a short comment there saying why.

One edge case I need to check is that this failure branch is only reached from load-more and not from a refresh. Otherwise a failed refresh could drive `page` below its starting value. I'll look at how refresh resets `page` before trusting the decrement there.

The test, in RecordListTest, opens the list, waits for the first 5 rows, and then points the HTTP client at an unreachable local port. For that it rewrites `SP_URL`, resets `UrlConfig.BASE_IP` and clears `HttpManage.mHttpApi`. It triggers `autoLoadMore` and idles the main looper until the refresh layout returns to `RefreshState.None`. Then it restores the real server in a finally block. It must pin down three things: the count is still 5 after the failure, the retry requests `page` "2", and the list grows to 7.